The vault query action class stores its captured state under vague names: state, busy, query and items. These say nothing about what each field holds, so the class is hard to read. The fields should say what they carry: whether the library has loaded, whether a load is running, the item kind to filter by, and the loaded library list. Behaviour stays unchanged.

VaultQueryAction is a Function0 that holds a set of captured values and passes them to onVaultQueryAction when invoked. Its fields have generic names. state is really the "loaded" flag, set to true once a load succeeds. busy is the loading flag. query is not a search query; it is the item kind that ReadingLibraryItem.kind is compared against, ignoring case. items is the filtered library list. Anyone reading a call site has to look up the handler to learn what goes where.

I am renaming these fields to loaded, loading, itemKind and library. The names match what onVaultQueryAction does with each one. scope, error, service, folder and onDone keep their names, and the order of the constructor parameters does not change. The same renaming goes into onVaultQueryAction and its KDoc; VaultQueryTextAction and onVaultQueryTextAction get their own names: searchedQuery, searching, itemKind, results and sectionLabel.

Because the parameters keep their positions, positional constructor calls still compile. Any call that uses the old parameter names as named arguments, or reads the old property names, needs a look. A test should check that invoking the action still fills library with items filtered by itemKind and folder, sets loaded, and clears loading.